The home page no longer builds against the reworked application, widget-state and fragment classes. Its calls to the app singleton, the "home page opened" flag and the banner and mine click callbacks still use the old access forms. The home screen must compile and behave as before: start the SDKs, mark itself open, and route banner and mine clicks to the same handlers.

In onCreate the activity calls MyApplication.instance.initSdk(). At the end of setup it sets WidgetData.getInstance().homePageActivityOpen to true. When it lazily creates WidgetsFragment and MineFragment, it hooks their clicks through setBannerListener and setMineListener. Those classes are probably changing alongside this one. MyApplication seems to expose its singleton through getInstance(). The WidgetData flag now reads as isHomePageActivityOpen, which fits a boolean property with an "is" prefix. The two fragments seem to hold their callbacks as plain mutable properties, bannerListener and mineListener, with no setter methods. I still need to check each of these against the real declarations.

The fix is to follow the new access forms at each call site and leave the logic alone. Adding shims back into the other classes would keep two names alive for the same thing. The object expressions implementing OnBannerClickChangeListener and OnMineClickChangeListener stay exactly as they are. Wrapping one in parentheses on assignment is harmless. Assigning the listener has to happen in the same place, right after the fragment is built inside the null check, so it is set before the fragment is shown. A useful check is that the project compiles. Beyond that, the widget flag should read true once the home page opens, and a mine click of type 0 should still select buttonWidgets. A banner click should still store its type and id as it did before.